The data-binding classes' variable-setter overrides are typed against our own view-model base classes (LifecycleViewModel, BaseViewModel). They need to accept any object, because item bindings receive plain models such as PremiumBookViewModel that don't fit that hierarchy. Without this, the bindings can't bind their real variable types cleanly.

Right now ItemListRowBinding overrides setVariableInternal(int, LifecycleViewModel). For variable id 3 it casts the argument to PremiumBookViewModel by way of Object. That detour through Object is a sign the declared parameter type is wrong. The values bound here are plain item models, not lifecycle view models. The same mismatch runs through the other bindings. Some use setVariableInternal and others use t. They name LifecycleViewModel or BaseViewModel, imported from several different packages. I'll widen the parameter to Object everywhere, the way the standard data-binding variable setter works. The other option is to make every item model extend the base view model, and that would force an unrelated hierarchy onto simple data classes.

Since these methods are overrides, the abstract declarations in the parent binding classes probably have to change to Object too. Otherwise the @Override annotations won't compile. That means updating the base classes and callers not in these files. Once the parameter is Object, the app.ui2.LifecycleViewModel import has no use and should go.

Behaviour should stay the same. Id 3 still calls setItem with the cast value, and a wrong type still fails at the cast. A test should check that passing a PremiumBookViewModel for id 3 sets the item, and that an unknown id leaves handled false.